The delete dialog's confirm action should not assemble the coroutine pipeline itself. Today it reaches into the presenter's delegated property, uses oddly named flow helpers, and builds, dispatches and launches the whole deletion flow in the Java click handler. The presenter should own the deletion logic, so that deleting selected files from the files list runs through one clear, testable path and reports progress and result.

Right now the click listener pulls the presenter out through `owner.presenterDelegate.getValue(...)` with `DeleteFileDialog.delegatedProperties[1]`. It then reads `presenter.filePaths` as a field and wires up the deletion itself: a flow around `DeleteFilesBlock`, moved onto `CoroutineDispatchers.background`, with `DeletionProgressAction` and `DeletionResultAction` attached, launched in `PresenterScopeKt.getPresenterScope`. The flow types `f_2`, `h0_2`, `m0_2`, `p_2` have unclear names. None of this belongs in a view listener. I am moving the pipeline into the presenter as `deleteFiles()`. It builds a flow from `DeleteFilesCollector`, runs it on `Dispatchers.IO`, shows progress in `onStart`, reports the result in `onEach`, and launches in `presenterScope`. The listener then gets the presenter through `owner.getPresenter()` and calls `presenter.deleteFiles()`. Because the presenter is Kotlin, `filePaths` becomes a public `val`, so Java reads it through `getFilePaths()`.

The empty-paths branch stays as it is: it shows the delete error and closes the dialog. The collector waits 200 ms and then must call `deleteRecursively`, which now scans media through `StorageApi.scanFile`. The files fragment's `showShareFiles` has to actually open `DeleteFileDialog`. A Robolectric test should select real files under a temporary storage root, confirm the deletion, and check that the files are gone afterwards.